The automix vinyl image target is written against short, unclear base-class and callback names rather than Glide's public target API, so it does not line up with the Glide library the app loads images through. It should use Glide's standard target API and keep setting the vinyl cover exactly as it does now.

Right now AutomixVinylImageTarget extends com.a.a.h.b.g<Bitmap> and overrides a(Bitmap, com.a.a.h.a.d<? super Bitmap>). On success it wraps the bitmap in a BitmapDrawable built with vinylView's resources, so the density follows the display, and sets it on the RoundedImageView. Those names do not match Glide's public API. I am moving the other targets and RoundedTransformation to the same API, and this class has to follow or it will not resolve against the library. I will extend SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation parameter. I keep the fully qualified names the file already uses instead of adding imports, so the edit stays small. The @Override annotation makes the compiler reject any signature that does not match.

The body stays the same. The class comment says the Exception case shows errorDrawable, and that failure override still needs a look to make sure it also matches Glide's failure callback. A test should pin down two things. A delivered bitmap ends up in imageView as a BitmapDrawable that uses vinylView's resources. A failed load shows errorDrawable.